The bottom-sheet popups, including AppreciationEditPopup, are built on XPopup classes and methods with opaque single-letter names: c_2, d_2.b, p() and d(). That makes the code hard to read and its comments hard to trust. The popups should use the library's readable public names for the bottom popup base, the window-height helper, the creation hook and dismissal. Behaviour and height caps stay the same.

AppreciationEditPopup extends c_2 and caps its height at 0.3 times d_2.b(getContext()). In p() it wires three buttons. Reselect and download call the listener and then d(). Cancel calls d() only. The comments have to mention these meaningless names, so a reader cannot tell that p() is the creation hook or that d() dismisses the popup. The same names appear in RechargeAgreementDialog, SharePopup, InvitationCodeDialog, SaveImagePopup and probably other popups. All of them should move together so one subclass does not end up on a different base type. I'll switch the imports to com.lxj.xpopup.core.BottomPopupView and com.lxj.xpopup.util.XPopupUtils, override onCreate() calling super.onCreate(), call dismiss(), and compute the cap from XPopupUtils.getWindowHeight.

This is a pure rename. The factor of .3f, the truncation to int and the order of listener call before dismissal must not change. Comments that mention p(), d() or d_2.b need updating too. That includes the note about the listener running before dismissal, and the Activity-context cast note in RechargeAgreementDialog. The project must build against a library that exposes these public names, and any remaining reference to c_2 or d_2 in other files still needs a check. A test should pin down that getMaxHeight returns the truncated 30% of window height (2000 gives 600). It should also check that reselect and download invoke the listener before the popup dismisses, while cancel dismisses without calling the listener.